The order-history header item binding does not work. Assigning its name or isShowName variable by id through the generic binding API does nothing. Its text is also written through an unrelated helper instead of the standard TextView adapter. The header should accept both variables and display the name.

Right now ItemOrderHistoryHeaderBindingImpl has setters for name and isShowName, but nothing dispatches to them by variable id. Callers such as a generic adapter that binds with BR ids therefore have their values ignored. In executeBindings, the 0x5 branch passes mboundView1 and name to androidx.core.app.AppOpsManagerCompat.setText. That class has nothing to do with text views, so the text update is wired to the wrong target. The visibility branch on 0x6 looks fine.

I'll override setVariable so it matches BR.name and BR.isShowName, casts the value to String or Boolean, calls the existing setters, returns true, and otherwise returns false so unknown ids are reported as unbound. The text call should go to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the normal data-binding adapter. The sibling bindings (sub item, order item, add-card) need the same two fixes, and their image and status helpers should point at ExtensionsKt. A test should set both ids via setVariable, execute pending bindings, and check the text and visibility. It should also check that an unknown id returns false.